The adult screens and the child screens each keep their own copy of the same plumbing: the way back through btnBack, cancel and the hardware back key, fragment replacement, and new record ids. The two copies have already drifted apart in naming and could drift in behaviour, so a fix to one misses the other. The adult screens also format the picked date by hand instead of sharing the child screens' formatting. I want one shared base for every record screen, child or adult, with every screen still going back where it does today.

Today FragmentAdultScreen extends Fragment directly. It carries a package-private back() that returns FragmentAdultDetail unless a subclass overrides it. It also has a static newId(prefix) built from five random digits and a timestamp, a replaceFragment that swaps R.id.frame, and an onResume that makes the view focusable and sends KEYCODE_BACK on ACTION_UP to replaceFragment(back()). FragmentChildScreen already does this job for the child screens through a protected backTo(). Its own comment limits it to the child's records, but nothing in it is child-specific.

The cause is plain duplication. Rather than pulling a third base class out of both, I'll rename FragmentChildScreen to FragmentRecordScreen, widen its comment to cover an adult's records too, and make FragmentAdultScreen extend it. The adult class then keeps only what is really adult-specific: the list and form builders, the date bounds between the adult's birth date and today, and image handling. I'll drop its copies of replaceFragment, newId and the onResume key listener. Its back() becomes the inherited, protected backTo(), still defaulting to FragmentAdultDetail. The FragmentTransaction, KeyEvent and Random imports go with them. Date, Locale and SimpleDateFormat stay, since other code in the class still uses them.

Every subclass has to follow the rename. This is more than cosmetic. Once the base method is protected, an override left package-private would fail to compile for weaker access, and one left with the old name would fail to compile under its @Override. So FragmentAdult, FragmentHealthRecordReturn, FragmentSickNoteEdit, FragmentTreatmentEdit, FragmentBeAllergicEdit and FragmentAnnualHealthRecordAdd each get a protected backTo(), and their explicit replaceFragment(back()) calls become replaceFragment(backTo()). On the child side, every class that extended FragmentChildScreen switches to FragmentRecordScreen: FragmentTeeth, FragmentDevelopmentAdd, FragmentSetTime, FragmentChildGrowingAdd, FragmentVaccineTable1, FragmentVaccineDetailEdit, FragmentShowDes1 with its import, and presumably the other ShowDes classes. I still need to grep for any remaining reference to the old name.

Several things need a check against the shared base, because the adult code now depends on it. Adult subclasses that call newId must find an equivalent static there with the same prefix, five digits and timestamp form. The base's onResume must route the back key through backTo() with the same ACTION_UP check, so forms and lists return where they did. Its replaceFragment must target R.id.frame.

showDate currently splits "yyyy/MM/dd", colours the text green and prints day, Thai month name and the Buddhist year. I'll hand that to the shared date-setting helper the child screens use, PickDate.set. I need to confirm that it produces the same colour and layout and still expects the "yyyy/MM/dd" string, because dateIn is still stored in that form before the display is set.

A test should cover each adult screen. Pressing btnBack or the hardware back key should land on the same fragment as before: FragmentMenu from FragmentAdult, FragmentHealthRecord from the return screen, the matching list from each edit form, and FragmentAdultDetail by default. Confirm on a form should save and go back once. The back and cancel dialogs should still ask before leaving. New ids should keep their shape. A picked date should show the same Buddhist-era text in green. The child screens should behave exactly as before the rename.